When a user deletes or returns a transfer, or picks a new overdraft return date, the local transfer object changes before the server confirms anything. If the request then fails or errors out, only the deletion flag is undone. The returned flag and the return time stay changed, so the screen and later broadcasts show a return or a new date that never happened on the server. A failed update should leave the transfer exactly as it was before the attempt.

Today the delete/return handler in TransferController does one of two things once the user presses OK. For a type 1 transfer it calls model.setDeleted(true). For other types it marks the transfer as returned at the current time. The date-select callback sets setTimeOverdraftBack on the transfer before it starts UpdateTransfersTask. On failure and on exception, the task listener only calls model.setDeleted(false) and shows the error. So the overdraft-back flag and the time stay in their optimistic state, and the comment about the broadcast carrying these values makes that leak visible to other components.

I want a small snapshot taken just before each optimistic change. It holds isOverdraftBack and getTimeOverdraftBack in two fields on the controller. Both failure paths restore it next to the existing setDeleted(false). I'm not cloning the whole transfer or swapping in a copy. The model holds a reference that the broadcast and the view use, so mutating it back in place keeps all of them consistent. Only these two fields are touched optimistically, so only they need saving. I take the snapshot in both entry points, because either can be the one that fails. For type 1 deletes the snapshot is harmless, since restoring unchanged values is a no-op.

There are some edge cases. getTimeOverdraftBack seems to return a long that I wrap back into a Timestamp, and I should check how a zero or unset time behaves when it is restored. Overlapping requests would overwrite the single snapshot; that probably can't happen while progress is showing, but it's worth a look. A test should fail the update or throw from it, then assert that the flag, the time and the deleted state match their values from before the attempt. It should do this for the return path and for the date-change path.